When the guide listener in the home screen sees the guide become visible, it posts its follow-up work onto the old guide view through the old dispatch runnable. The follow-up task 24 should instead run through the new task runnable, posted on the home screen's content frame. A new home observer starts the same way, so both entry points stay consistent.

Today GuideVisibilityListener mirrors visibility into isViewVisible for types 0 and 1. For any other type, when visible is true, it takes activity.binding.vGuild and posts a DispatchRunnable(24, activity, vGuild). The post means the work runs later on the UI thread, not inside the callback. The home screen is moving to app.tasks2.TaskRunnable, and the new HomeObserver, for kind 2 when the guide was not shown before, posts TaskRunnable(24, activity, contentFrame). If this listener kept DispatchRunnable and vGuild, the same task 24 would start through two different paths on two different views.

So I switch the import and use activity.binding.contentFrame with TaskRunnable, keeping the task id, the visible guard and the post. I am leaving the local name vGuild as it is, even though it now holds the content frame. I still need to confirm that TaskRunnable takes the same arguments and handles id 24 as DispatchRunnable did. A test should check that a non-0/1 type with visible true posts TaskRunnable 24 on contentFrame, and that visible false posts nothing.